InstallationRootEntry exposes its file set through getFileset/setFileset, yet the field holds a file set id, not a file set. Callers write code like `String fileSetId = rootEntry.getFileset()` and then have to look the set up. The accessor names should say they return an id, so the API reads consistently and is not confused with a FileSet object.

Right now InstallationRootEntry stores a plain String `fileset` and hands it out through getFileset and setFileset. The setter notes that, unlike setLocation, it does not call recordChange. Every caller treats the value as an id. ExcludePattern puts it into a local named fileSetId and passes it to filesConfig.findFileSet, and FilesConfig compares it against an id in findRootByPathAndId. I'm renaming the accessor pair to getFileSetId and setFileSetId rather than changing the return type to a FileSet. Resolving the set needs FilesConfig, which the entry does not hold, so keeping a String is the smaller step. The setter keeps its current behaviour, including not recording a change.

The equals method uses the getter as well, so it has to move with the rename. I also need to update ExcludePattern and the two uses in FilesConfig. A search for remaining getFileset calls has to leave LauncherConfig.getFileset alone, because that is a different method. No behaviour changes, so compiling is the main check. A small test can still pin down that equals compares location and file set id, and that findRootByPathAndId matches on both.